The dream analysis widget has several names that mislead anyone reading or calling it. The picker that offers times of night ("深夜", "凌晨", "白天", "刚入睡") is named as though it picks months, and its name has an odd capital letter. The local month adapter is called "miner". The public method that sets the start button's label reads like a field setter and calls its argument "doSearch". Rename these so each says what it is, with no change in behaviour, and update the callers.

Today the widget binds the view R.id.month_time_picker to the field mMonthTimePIcker. setupPickers fills that field with a four-item time-of-dream list, and the parameter map reads its selected index under the key "time". The name suggests a month picker, and mMonthPicker already is one, so the two are easy to mix up. In the same method, the adapter built for 1–12 with the "%2d月" format is stored as minerAdapter, which says nothing about its purpose. The public setter setmStartButton(String doSearch) only sets mStartButton's text, but its name hides that, and the parameter name has nothing to do with what it does.

I'll rename the field to mDreamTimePicker and the adapter to monthAdapter, and change the setter to setStartButtonText(String text). I'm keeping the view id month_time_picker as it is. Renaming the id would touch the layout XML and any other references, and this task only needs to make the Java side clear. The "time" key and the index-based values in the map stay the same, so callers get exactly what they got before.

Because the field uses @BindView, the generated AnalysisDreamWidget$$ViewBinder also names the field, both in the bind step and in unbind. It has to match, so either it gets regenerated or I update it to mDreamTimePicker. DeepAnalysisFragment calls setmStartButton("立即查看"), so it moves to the new name. Any other callers of the old setter probably need a search before I finish. A check only needs to confirm the build still binds the view and that the "time" value and the button label are unchanged.